The Retrofit interface for our own update server is still called GitHubService, and its accessor is getGitHubService(). Nothing about it relates to GitHub, so the names mislead anyone reading the callers. The interface and accessor should be named for what they are, and behaviour must stay the same.

HttpMethods keeps one lazily built, synchronized instance of the Retrofit interface. It builds that instance with an OkHttpClient that uses LinyingConfig.HTTPTIMEOUT and caches it in the static field gitHubService. The interface only describes our server's endpoints: module lists, app version, log and flash uploads, all but OnlineExamine returning the ReqResponse envelope. I'm renaming the interface to ServerApi and the accessor to getServerApi(), and I'm updating every caller. That includes UPModel, the activities, LinyingApplication and MainPersenterImpl, plus any other callers that a project-wide search finds.

I'm keeping the private field name gitHubService on purpose. FirmwareUpdateTest looks it up by reflection with getDeclaredField("gitHubService") to inject a Retrofit stub. A rename would compile fine and then fail only at runtime in that test. I'll leave a comment on the field so nobody "tidies" it later. The test still has to create its stub from ServerApi.class and import the new type. I'll run it to confirm that the reflective injection still reaches the field.